The Milky Way page can't be used yet. Picking it in the ephemeris list shows no panel. Its data is never computed for the active pin and time, and it is not refreshed when things change. Users planning Milky Way shots need this page to work like the Position and Twilight pages. It should show when the galactic centre rises and sets, how long it is up, and where it stands (azimuth and elevation) at the camera's location at the selected time.

MilkyWayPanel already has the view logic. It formats rise and set times through MapController.formatter.bindTimeText, passes the set-minus-rise difference straight to StringUtils.formatDuration, reads cache.locationCache.azimuth for the azimuth text, and wraps the centre title in a callbacks.Action. These calls probably no longer match the helpers the other panels use. I will bind both time labels through MapController.setLabelValue, passing the time-range value and a trailing true as the other time labels probably do; what that flag means exactly still needs a look. The duration difference becomes a Double before it goes to formatDuration. The centre title becomes a plain Kotlin () -> Any? lambda, so the callbacks.Action import goes away. I keep the subtraction as set minus rise, since the comment depends on that order.

PositionCache has no azimuth property. SkyDataCache.createDefaultCache keeps the azimuth in brightness, so I will add a read-only azimuth getter that returns brightness. The panel code can then stay as it reads.

The rest is wiring in SceneFragment. I need a lazy milkyWayPanel initialised with the activity, plus MilkyWay entries in four places: the refresh dispatch calls updateView, the view lookup returns the panel's view, the supported-pages list includes it, and the data step calls SkyDataCache.update(location, time).

A Robolectric test should pin the numbers down. It locks the camera at 30°N, 0°E, sets the time to 1720220400000 ms, and taps the MilkyWay entry. By hand calculation the page should then show azimuth near 183.1 and elevation near 31.0, each within 0.5.